The sent-cards list misbehaves when loads overlap or get cancelled. If a load is cancelled while its request is in flight, the background work can crash with a null reference. A cancelled older load can also clear the fragment's record of a newer load that is still running, so the screen loses track of it and may start duplicate loads. The paging cursor is read from the adapter's list on the background thread while the UI may be changing that list. Loading and paging should stay stable under pull-to-refresh, pull-up paging and cancellation.

Right now `LoadTaskList` keeps its `PacketCollector` only in the `collector` field. `onCancelled` runs on the UI thread, cancels that collector and sets the field to null. Meanwhile `doInBackground` keeps using the same field: it calls `collector.nextResult(...)` and, in its `finally`, checks and cancels `collector` again. If cancellation lands between the assignment and the `nextResult` call, the background thread dereferences null. The fix is to hold the collector in a local inside `doInBackground` and publish it to the field only so `onCancelled` can reach it. The background path and its `finally` then read the collector only through the local. `onCancelled` should also copy the field into a local before checking and cancelling it, so it does not read the field twice. Calling `cancel()` twice on the same collector is probably harmless, but I still need to confirm that in Smack.

`onCancelled` also sets `loadTaskList = null` with no check. If a new task was already assigned to `loadTaskList` before the old task's cancellation callback runs, the fragment forgets the live task. I'll clear the field only when it still refers to `LoadTaskList.this`.

The paging cursor comes from `getMaxRowId()` in `doInBackground`, which walks the adapter's list off the UI thread while `onPreExecute` and the UI change it. I'll capture it once in `onPreExecute`, right after the old `loadingItem` footer is removed, and store it on the task. Then `doInBackground` only reads a plain int. An empty adapter still gives 0, which matches what a "down" refresh sends.

Tests should check three things. Cancelling during the wait on the reply must not throw. Cancelling an old task must leave a newer `loadTaskList` untouched. The "up" request must carry the max rowid seen when the task started, even if the list changes afterwards.